In `GlobalVar.maskedText`, the index into the input value is a bare `z`. That makes the loop that walks the mask and pulls characters from the value hard to follow. Rename it so its purpose reads at a glance, with no change in behavior.

`maskedText` walks `mMask` one character at a time. Each time it meets a "0" and characters are left in `mValue`, it appends the next value character to both `nShowValue` and `nShowValue2` and moves the counter forward. Otherwise it appends the mask character to `nShowValue2`. The counter `z` is the read position in `mValue`. It is separate from `i`, the mask position, and that separation is the subtle part of the method. The single-letter name hides it. Calling it `valuePos` makes the two indices easy to tell apart.

This is a pure local rename. I'm not restructuring the loop or swapping `substring(x, x+1)` for `charAt`, because that would widen the change past readability. `z` is a method-local `int`, so no callers are affected. The guard `mValue.length() > valuePos` and every use must stay exactly as they are, and a null `mValue` still skips the loop. If a test exists, it should confirm the same outputs as before, for example when the mask has more "0" slots than the value has characters.